The checkout address adapter's bind method sets up two local variables that both point at the same view holder: mainHolder and mainholder. They differ only by the case of one letter. Part of the address-selection click handler uses one and part uses the other, so anyone reading or editing this code has to stop and check whether they are different objects. I want one holder reference used throughout, so the code reads clearly and the near-duplicate name stops inviting mistakes. Selecting an address must behave exactly as it does today.

In onBindViewHolder the adapter takes the bound holder and assigns it to a final local, mainHolder. It also adds the holder to the holders list. A second final local, mainholder, is then assigned the same holder. The address row's click logic first unchecks every radio in holders. It then calls performClick on mainholder's addr_radio, records selectedPosition, and builds a Storefront.CheckoutCreateInput with partial addresses allowed. It fills a MailingAddressInput from mainholder's lastname, firstname, addressline1, addressline2, country, city, phone, state and zipcode fields. Both locals are final copies of the same parameter, so they can never point at different objects. The duplicate only adds noise, and the case difference makes it easy to misread or to reach for the wrong one in future edits.

I plan to keep mainHolder, because it follows the camelCase used elsewhere, and delete the mainholder declaration. Every use of mainholder in the handler then switches to mainHolder: the performClick call and each field read for the mailing address. Another option is to use the holder parameter directly. That would need it to be effectively final for the anonymous listener, and the file already has a named final alias, so keeping mainHolder is the smaller change. Nothing outside the method should be affected. Still, I should check that no other part of onBindViewHolder that I haven't gone over refers to mainholder, or the build will fail.

Behaviour stays the same because the alias pointed at the same object. A quick check is enough. Tapping an address should still clear the other radios and check the tapped one. It should also still send a checkout shipping address built from that row's own fields, not from a recycled or different row.